Deep links whose path starts with another registered path, such as "/fuel/detail" alongside "/fuel", sometimes go to the shorter path's handler. Which handler wins seems to vary. The longer, more specific path must always win, so links reliably open the intended screen.

Delegates are stored in mDelegates, a HashMap keyed by path. Matching probably walks the entries and takes the first key the incoming link starts with. That code still needs a look to confirm it uses a prefix check. If it does, the result depends on HashMap iteration order, which is unspecified. So "/fuel" can be checked before "/fuel/detail" and take the link. Rewriting the lookup into a longest-match search would work. Changing only the map type is smaller, though, and keeps whatever iteration code already exists.

A TreeMap in reverse natural order sorts keys descending. Any string sorts after a string that is a proper prefix of it, so in reverse order "/fuel/detail" comes before "/fuel". That holds even when unrelated keys sit between them. I'll add a comment saying why the order matters. Lookups by exact key still work the same way. A TreeMap rejects null keys, so I need to check that registration never passes null. A test should register "/fuel" and then "/fuel/detail", in that order, and assert that a "/fuel/detail…" link reaches the detail delegate while "/fuel" still reaches its own.